On the bank-to-bank transfer screen, tapping collect and confirming can leave the progress spinner running and the collect button disabled for good when no account matches, so the user is stuck. Separately, the account list does not refresh when the out-account data arrives later. Both should recover. A misleading comment about the dialog buttons also needs correcting.

In the collect flow, the fragment loops over the accounts. When one matches, it fills a pendingCollectBean with currency and direction "1", calls trade0807Presenter.submitBankRequest, and breaks out. If nothing matches, the method just ends. The spinner `mpb` stays visible and `mBtnBankCollect` stays disabled, with no request in flight to reset them. I'll return right after submitting, so the code after the loop runs only on the no-match path. There I hide `mpb` and re-enable the button. The success path is unchanged and the presenter callbacks probably still reset the UI. A test should check that with no matching account the spinner goes away and the button works again, and that with a match the request is sent exactly once.

`showAccountList` refills `outAccountList` but never redraws. The displayed accounts probably depend on that list, so if it arrives after the first render, the view stays stale. I'll call `showBankAccounts` with a copy of `allAccountList` so the displayed list can't share the backing list. The dialog comment also needs fixing: DialogUtils routes 确定 to onCancel and 取消 to onConfirm.